AnalyticsTracker no longer lines up with the analytics delegate it forwards to. The delegate's methods are now called resume, pause, trackInputFocus, trackButtonClick, trackResults, trackError, trackInputFill, trackLinkClick and trackScreen, but the tracker still calls the old names, so the module does not build. This is part of a wider move off in-house shims in the same codebase. The tracker's own public functions should keep their names and behaviour, because callers such as the link-click handler rely on them. Only the forwarding inside each function should change.

Each public function on AnalyticsTracker checks a few guards and then forwards to `delegate`. The guards are non-empty input, `isTrackingEnabled()`, and, for events, that the key is not the literal "null", with emails redacted from the key and arg1. The forwarding calls use names like `onSessionStart`, `trackAction`, `trackCasinoGames`, `trackEvent`, `trackStructuredEvent`, `trackMessage` and `trackScreenView`. The delegate type now exposes a different vocabulary. The mapping is session start to `resume`, session end to `pause`, action to `trackInputFocus`, casino games to `trackResults`, event to `trackError`, structured event to `trackInputFill`, message to `trackLinkClick`, and screen view to `trackScreen`. Nothing about what each tracker function means is changing, only the name of the delegate method it lands on.

I keep the tracker's public names rather than renaming them to match the delegate. Callers across the app use them; for example, `LinkClickMovementMethod` calls `trackMessage(url)`. Renaming them would spread this change far wider for no behavioural gain. An adapter between the two layers would just add a third set of names. So I change only the call sites inside the tracker. The guards, the email redaction, the `sn.gai.dontsend` exclusion and the rule that drops only consecutive repeat screens all stay as they are. The secondary data-analytics calls stay too, `trackScreenName` and the button-tap path through `consumerDependencyProvider.analyticsDelegate`.

The one non-mechanical spot is `trackButtonTap`. It accepts `contexts: List<Any?>?`, but `trackButtonClick` wants `List<Pair<String, Map<String, Any?>>>?`. Changing the tracker's parameter type would ripple into every caller, so I use an unchecked cast with a suppression. Because of erasure, the cast itself won't throw. If a caller passes elements that aren't such pairs, the failure will show up later, inside the delegate, when it reads them. Callers probably already build these pairs, but that still needs a look. The string passed to the data-analytics delegate is still `contexts?.toString()`, so it is unaffected.

Tests should use a fake delegate and check that each tracker function reaches the intended new method with the same arguments. They should also check that the guards still block calls. That covers empty strings, an event key of "null", tracking disabled, the excluded screen name, and a repeated screen, where A, A, B, A should produce A, B, A. One case should confirm that emails are redacted in the event key and arg1 but not in arg2 or arg3.